AppStorage has several pairs of methods that name the same folder or do the same thing: getCutoutDir and getGrabCutDir, getStoragePath and getImageDir, getHistoryPath and getPhotoDir, getFilePath and getLocalPath, getString and readAsset. Callers mix them, so it is unclear which folders really differ. Each location or asset read should have one name, with every caller using that name.

Today each of these extras is only a one-line forward. getCutoutDir returns getGrabCutDir, getStoragePath returns getImageDir, getHistoryPath returns getPhotoDir, and getFilePath calls getLocalPath. getString holds the real asset-reading body, and readAsset just calls it. Behaviour is identical whichever name a caller picks. Still, code like GrabCutActivity's startsWith check on getCutoutDir reads as if cut-outs lived somewhere other than the GrabCut folder, and that is misleading. I keep the name that says what the folder holds (getGrabCutDir, getImageDir, getPhotoDir, getLocalPath) and drop the forwarding methods. For assets, readAsset is the clearer name, and getString is easily confused with Activity's getString. So the body moves into readAsset and getString goes away, rather than the other way round. The now-empty doubled blank line near the history method goes too.

Every caller has to move over, or the build breaks. That means BookLoader, Scene, MagDetailItem, BookExploreDetailActivity, PhotoCutActivity, GrabCutActivity, CameraActivity, StarListActivity, Main and the tests that used the old names. A project-wide search for each removed name is needed, since any caller I miss will no longer compile. No test needs new assertions because the paths stay the same. The existing tests should still pass, in particular the GrabCut restore-session test that keys on the cut-out folder prefix.